On a recommendation's size screen the heart removes a product that is already a favourite. After that removal succeeds, tapping the heart again with a size chosen should add the product back as a favourite, but it is treated as another removal instead. Users cannot re-favourite something they just unfavourited without leaving the screen. The home job test should also cover this remove-then-add round trip.

In SelectSizeFavoriteListener, a successful add sets activity.skipSizeCheck to true, so later taps act as removals and skip the size validation. The removal branch never clears the flag. Once the product is gone from favourites, skipSizeCheck is still true, so the next tap goes down the removal path again instead of validating the chosen size and adding. The fix is to set skipSizeCheck back to false when the removal succeeds, and to update the comment on the add branch so it says the flag holds only until a removal succeeds. I keep the flag unchanged on the failure path: the product is probably still a favourite there, so another tap should still try to remove it. The removal analytics event stays where it is and is sent either way.

In HomeJobTest I extend the size-select scenario. With M chosen, the heart makes the coat a guest's favourite. I dismiss the "Tamam" dialog, return to HomeActivity and reopen the screen from the basket icon beside "Wool Blend Coat". One heart tap must leave FavouritesJobTest.guestFavourites() empty. Choosing M and tapping again must give exactly 501 with the chosen variant. The class Javadoc gets a note about the heart.